When counting inception by partner, a quantity or weight that cannot be read as a number is treated as zero and recorded as an explicit zero count. Unreadable input should be refused with the usual error instead, so that typos do not silently turn into recorded zero counts.

Right now the insert path in CountingInceptionByPartnerViewModel parses state.quantity.text with toDoubleOrNull and falls back to 0.0. Zero is deliberately allowed so a real zero can be recorded, so garbage text quietly passes the `qty < 0.0` check as a legitimate zero. The weight path does the same: an unparsable quantity becomes 0.0 and is sent. The cause is the `?: 0.0` default, which makes "not a number" look the same as "zero". I keep the nullable result and reject null explicitly. On insert it joins the negative check and shows "Quantity must be equal to 0 or greater than 0". On weight it returns early with the existing "Weight is required." message. The PCB default of 1.0 stays as it is, because a missing PCB is meant to be tolerated.

The receiving count view model has the same fallback and probably needs the matching null check on parsedQuantity. Tests should cover several cases: "0" is still accepted on both paths, text like "abc" or empty text on insert gives the quantity error, a non-numeric weight is refused, and negative values are still rejected.